The media list screens (videos, songs, photos) carry leftover clutter. There are unused lists named after songs, and a debug log that always prints an empty "MySongs" list. The videos screen does this even though it has nothing to do with songs. The size-label helper also builds each label through throwaway temporaries. Clean this up so the code reads clearly, with no change to what users see or to the size labels.

In the videos activity, the query loop fills videosList from the cursor. A `mysongs` list is created just before it but never filled, and `Log.d("MySongs ", ...)` then prints that empty list. This is dead code, probably copied from the songs screen, and it adds noise to logcat. I'll delete both the list and the log call. The loop, the adapter setup and the layout manager stay as they are.

In `getFolderSizeLabel`, the Gb and Mb branches store the divided size in `sizeTemp`, and each branch formats it into `label` and returns it. I'll return the formatted string directly in each branch. The thresholds (size >= 1024*1024 for Gb, >= 1024 for Mb, otherwise Kb), the "%.2f" format and the unit suffixes stay exactly as they are, so output is identical. That includes the boundary values, which still land in the higher unit.

The same helper is duplicated in the songs activity, which gets the same trim. The photos activity has a parallel unused list and log, and its loop variables are named as songs, so I'll rename them there too.

Moving the helper into one shared place would also be reasonable, but that is a larger refactor than this cleanup. A quick test should pin labels at 1024 KB and 1024*1024 KB to confirm nothing shifts.